In the messages tab, a discussion's menu has a settings item that opens its settings as a modal screen with a push-messages switch. Nothing checks that turning this switch off actually unsubscribes the discussion at the server, or that the switch then shows the new state. We need the whole path from the discussion screen in the messages tab to work: open settings, switch push off, have the server and the stored discussion agree, and see the switch stay off. Without this, users cannot reliably silence a noisy discussion.

The test class covers one flow today, the participants screen. That test builds its own setup inline: it creates discussion 1 with the neighbour through `DiscussionRequests().fetchForIds`, waits for it to be sent, builds a `GameActivity`, selects tab 1, waits for an `InboxFragment`, then calls `attachChild` with the screen under test. The settings flow needs exactly the same start, only with `DiscussionDetailFragment.newInstance("1")` pushed instead of the participants fragment. So I will pull that preamble into a helper that takes the fragment to push and returns the activity. Inside it I will use the existing `current(game)` helper instead of spelling out `game.getFragmentPager().getCurrentFragment()` again. The participants test then shrinks to one call, and its assertions stay as they are.

The settings screen is not on the tab's stack. The menu item starts a separate modal activity, so clicking `R.id.menu_settings` through Robolectric's shadow only records an intent. I will take that intent with `getNextStartedActivity`, build a `ModalActivity` from it, and find the hosted fragment by the tag "modal_fragment". I also assert that the menu click returns true. A silent no-op would otherwise show up later as a confusing null intent.

The switch sits in a RecyclerView, and Robolectric does not lay lists out by itself. Until the list is measured and laid out, no child views exist. So the check-box lookup measures the list and lays it out at 480 by 100_000, which gives every row room, and then searches for a `CheckBox`. If the list is not there yet it returns null, so the wait can poll it. I look the box up again on each access and never hold on to one instance, because a rebind after the store changes may replace the view.

The cell reacts only to pressed check boxes, so that programmatic binding does not fire a server request. A bare `performClick` would therefore do nothing. I set the box pressed first, as a real touch does, and then click. Before the click I assert that the box is checked, since a new discussion starts subscribed. That guards against a test that passes only because the switch was never on.

For the outcome, the test should pin down two things. First, the stored discussion's `subscribedForPush` becomes false. I read it through `getDiscussionStore().loadDiscussion("1", null).blockingFirst()`, which should reflect the server's answer. Second, the check box on screen ends up unchecked, meaning the UI follows the stored state and does not snap back. Both are waits, not immediate assertions, because the request and the rebinding are asynchronous.

Beyond this class, the test needs imports for `View`, `CheckBox`, `RecyclerView`, `ModalActivity` and `assertTrue`. `GameFixture.findList` and `GameFixture.find` must exist with the shapes I use, and that still needs a look. No other files change with this work. I need to confirm that the discussion detail screen's menu item really launches the modal, and that the switch's handler sends the unsubscribe and updates the store. The class comment should also widen from participants to the discussion's screens in the messages tab generally.